TalmeTixBlockComposable, like many of the UI composable wrappers, is typed against the cryptically named p_2, a_2 and g0_2 instead of the standard Kotlin function types and Unit. That makes the code hard to read and to reason about. It should use the standard names so its contracts are obvious, in line with the other wrappers getting the same treatment.

Right now TalmeTixBlockComposable implements p_2. It holds its click action as an a_2 in $this_IconButton and returns g0_2.a from invoke. Going by the call shapes, these line up with Function2, Function0 and Unit.INSTANCE: a two-argument composable lambda, a no-argument click callback and the unit result. The names are unclear, though, and nothing in them says so. I'll switch the imports and the field, constructor and interface types to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I won't add wrapper types or typealiases, since the same swap is going through the taxi order, plate and fishing composables and they should stay consistent.

The behaviour must not change. The $size field, the ClickAnimateBlock call and the composer.w() skip branch all stay as they are. Callers that build this class with an a_2 still need a look: if a_2 isn't actually Function0, they won't compile. A compile plus a quick render check of the TalmeTix block, confirming the click still fires, should pin down the result.